In the trivia activity layout, a comment near the title background color points readers to "the header at 631", a line number that goes stale as soon as the file is edited. The page-indicator dot code also uses a one-letter name, `p`, for its layout params. Both should read clearly to the next maintainer, with no change in behavior.

The title layout gets a fallback background of #328FFF, which UI preferences replace when they exist. The comment above it says the header "at 631" follows the same pattern. That hard-coded line number is fragile. Any edit above it makes the reference point at the wrong place. The comment only needs to say that the header follows the same pattern, and readers can find the header by name. I could swap in a method name instead, but I haven't checked what the header setup is called, so plain wording is the safer choice.

In the loop that builds the page indicator dots, each ImageView gets a LinearLayout.LayoutParams of 20 by 20 with horizontal margins of 5. The variable is named `p`, which says nothing. I'll rename it `dotParams` and update its single use in setLayoutParams. Sizes, margins, the `enable` check and the color logic all stay the same. This is a cleanup only, so no new test is needed beyond confirming the build still compiles.